The profile callback dispatcher no longer fits the code around it. It still uses the old in-house reactive wrappers and their `emit` call, and the old upload state classes. It also reads fields on `AttachmentUpload` and on the session view model's failure result directly, even though those are Kotlin properties. It should work against plain RxJava 3 subscriptions and emitters and against the current upload status and error types. The attachment pre-check must keep its exact behaviour: the size limit, unknown sizes passing, and MIME matching against the allowed values. Otherwise attachment uploads, session loading and HTML unit downloads break.

`ProfileCallbackDispatcher` is one class that switches on `kind` and serves several roles. It is a listener callback, a transformer and a value mapper, and it also supplies the subscribe body for `RealmCommentStore`. Today it declares itself as a `reactive.EmitterSource`, takes a `reactive.ResultEmitter` in `subscribe`, and pushes values with `emit`. The rest of the code now uses RxJava 3 directly. So the class has to implement `ObservableOnSubscribe` and take an `ObservableEmitter`. Its existing `accept` method, which reports progress for kind 7 and handles an error for every other kind, should be declared as an RxJava 3 `Consumer`. Then callers can pass the dispatcher straight to `subscribe` without an adapter. Replacing the wrappers is better than writing a bridge, because the wrapper types are what is going away.

The attachment pre-check reads `contentResolver` and `stateSubject` as fields on `AttachmentUpload`. Those are probably plain Kotlin properties, so from Java they have to go through `getContentResolver()` and `getStateSubject()`. `UnitSessionsViewModel.Result.Failure.error` has no `@JvmField`, so it needs `getError()`. In contrast, `state` and `unitInfo` now carry `@JvmField` and can stay as field reads. The failure state also changes type: it becomes `UploadStatus.Failed` from the `app.upload.api` package, and the type error is now `UploadError.UnsupportedExtension` rather than `UnsupportedType`. The meaning is unchanged: the file's type is not accepted.

The upload check has edge cases I must not disturb. A negative file size means unknown and is not rejected. A size equal to `getMaxFileSize()` is allowed, because the comparison is `<=`. When a file is too large, the reported limit is the byte count divided by 1024 twice, so it is in megabytes. An empty MIME type skips the type check entirely. A MIME type is matched against the map's values, not its keys. Each rejection pushes a failed status onto the subject and returns `FALSE`. A passing file returns `TRUE` and pushes nothing. `EventInfo` now declares `maxFileSize` and `allowedTypes`, so the configuration getters this code calls probably resolve against it. I still need to confirm which type `configuration` really has there.

The default branch hands a download error to `HtmlUnitDownloader` together with the same emitter, and the error itself is dropped. `HtmlUnitDownloader` now exposes `handleError` and a public `advance`, and `MultiCallback2` kind 9 casts its emitter to `io.reactivex.FlowableEmitter`. That suggests the downloader's emitter is the RxJava 2 type. So this cast has to name that type explicitly, even though the RxJava 3 `FlowableEmitter` import stays for other uses in the file. If I cast to the RxJava 3 type here, it would probably fail at runtime with a `ClassCastException`. I should check each remaining `FlowableEmitter` use in the file to see which library it belongs to.

Other places probably need to follow. Anything that wraps this dispatcher in an `EmitterSource` adapter or calls `emit` on its subjects needs a look. So do the call sites that build the dispatcher for the comment store, and the UI that maps upload errors to messages. That UI has to recognise `UnsupportedExtension` and the new status type.

Tests should pin down the upload check's outcomes. The cases are: size over the limit, size equal to the limit, unknown size, an empty MIME type, and a MIME type that appears only as a key. For each rejection the test should check the exact failed status on the subject and the `Boolean` returned. A failed session result should push its error through `onNext` on the behavior subject. The default case should forward the throwable and the very same emitter instance to the downloader. A subscribe test for the comment store should confirm that the `ObservableEmitter` receives the result signal.